The upload config interface declares its settings as Kotlin properties: val for read-only values like uploadHost, chunkSize and isConfigLoaded, and var for the adjustable ones. Our settings store and other implementers are written with method-style accessors, such as isNotificationEnabled(). A Kotlin property cannot be overridden by a plain function, so those classes do not line up with the interface. The interface should expose every setting as explicit accessor methods: a getter or is-method for each value, plus a setter where the value is adjustable at runtime. Java callers should keep the same method names they see today.

Today UgcUploadConfig is a Kotlin interface whose settings are properties. uploadHost, chunkSize, progressInterval and isConfigLoaded are val. uploadToken, retryCount, isWifiOnly, maxConcurrentUploads, isAutoRetry, timeout, isCompressEnabled, isDebugEnabled, isNotificationEnabled, isBackgroundUpload and isSilentMode are var. On the JVM these already compile to getX/isX accessors and setX setters. But Kotlin source that wants to satisfy the interface has to override them as properties. A class such as UgcSettingsStore, which writes override fun isNotificationEnabled(), cannot implement a property declared this way. That mismatch is the root of the problem.

I am rewriting each property as explicit abstract functions and keeping the names the JVM already uses. The getters are getUploadToken, getRetryCount, getTimeout and so on. The boolean values keep the is-prefix for reads, like isWifiOnly(), and use setWifiOnly, setAutoRetry and similar for writes. The read-only values get only a getter. Because these signatures match what Java already sees, Java callers and Java implementers should probably compile unchanged. The alternative would be to keep the properties and convert every implementer to property overrides. That means touching more implementation code, and it fits poorly with classes that are written in accessor style. I will also reword the class comment so it talks about values having setters, not about members being var. The uploadToken note about being mutable, unlike uploadHost and chunkSize, still holds, because only uploadToken gains a setter of the three.

The cost falls on Kotlin call sites. Reads like config.retryCount or config.isWifiOnly, and assignments like config.timeout = …, no longer resolve against a Kotlin interface's functions. Each one needs a look and a rewrite to the explicit calls. Implementers need matching override fun declarations. In UgcSettingsStore, the method that was isFirstFullScreen is renamed to the isNotificationEnabled() override. I also need to watch for Kotlin implementers that keep a backing property with the same JVM name as one of these functions, such as a wifiOnly var next to setWifiOnly. That would collide on the JVM signature and needs renaming or a private field.

A test should implement the interface in Kotlin with plain function overrides and confirm that it compiles. It should check that each setter's value comes back from its getter, especially uploadToken and retryCount. It should also check that resetDefaults restores every value and that isConfigLoaded still reports correctly. A Java caller of the same config shows that the existing accessor names did not shift.